Case 0 of ProductStockSuspend's dispatch only works when p2 is a ComposeContentFunction. Any other three-argument function passed there fails with a ClassCastException. The screen host should accept any three-argument function, so callers are not bound to that one type.

Right now the dispatch `when (case)` casts p2 to ComposeContentFunction for case 0 and hands it to composeScreenHost. composeScreenHost then passes it into ActionCoroutine together with p1 and passes the result to androidx.compose.material3.internal.a.a. The comment already notes that a mismatched argument type fails with ClassCastException. That narrow cast is the problem: the host does nothing type-specific with p2, so demanding the concrete type only rejects valid three-argument lambdas. My plan is to widen both the cast and the parameter to Function3<Any?, Any?, Any?, Any?>. I am choosing this over adding a wrapper or a separate case because a wrapper adds indirection for no gain.

The cast to a generic Function3 is unchecked at runtime, because of erasure. So a wrong-arity object still throws, and a wrong argument type surfaces only later, when the function is invoked. ActionCoroutine's constructor probably takes ComposeContentFunction today, so it needs a look and likely the same widening. Any other call sites of ComposeContentFunction also need checking. A test should invoke case 0 with a plain lambda of three parameters and confirm it reaches ActionCoroutine without a cast failure.